Show-failure events cannot be described properly today. A failed show has no request behind it, so there is no request id to send, and the event cannot say that the show failed. The event's request info should allow a missing request id and should carry a failure flag. The payload should still contain every field it has today.

Today RequestInfo demands a non-null requestId, and toJson always writes "request_id" with put. ShowErrorAction builds a RequestInfo for a show that failed, and it passes null where the request id goes, because there is no request to point at. With a non-null String that call does not fit. Nothing in the JSON can mark the event as a failure either. So I am making requestId nullable and writing it with putOpt, which leaves the key out when it is null rather than sending a null. I am also adding a mutable success field that defaults to null. A show that fails sets it to false, and it is written with putOpt as well.

I am choosing a settable property over a new constructor parameter so that the existing positional constructor calls keep working unchanged. Normal events leave success null, so their payload gains no key and stays exactly as it is. A test should check three things. A failed-show event should lack request_id and carry "success": false. A normal event should keep request_id and have no success key. The other fields should still be present.